The module bus needs a way to recognize the modules that register with it. Today OobeModule and the other UI and basic modules only declare UiModule or BasicModule. Those interfaces say nothing about registering, so the bus cannot treat registering modules uniformly. Every registering module should be identifiable as one.

OobeModule currently implements only UiModule. Its siblings implement UiModule or BasicModule: WatchFaceOverlayModule, NfcModule, BluetoothStatusModule, TheaterModeModule and the status modules for battery, cellular, time zone, alarms, accessibility and stream preview. Many of them hold a ModuleBus and expose @Produce methods, so they plainly take part in the bus. There is no type on the bus side that marks that role, so the bus probably has to special-case each kind of module. I mark that role with the bus's nested Registrant type. ModuleBus$Registrant is imported by its literal name, which is an unusual form, and I keep it consistent across every file. I add it next to UiModule rather than folding it into UiModule or BasicModule, because not every module necessarily registers with the bus.

Adding the interface is only half the work. Whatever methods Registrant declares, OobeModule and each sibling have to satisfy them, and I still need to check what those are. The code that registers modules on the bus probably needs updating to accept the new type as well. A test should confirm that each of these modules is an instance of the registrant type. It should also confirm that registering it with the bus still delivers its produced events.